The common scene base class, `game.core.BaseScene2`, has an awkward numbered name that says nothing about what it is. Every screen, helper and static factory refers to it. It should be called `Scene` across the codebase, with behaviour unchanged, so the scene hierarchy reads clearly.

Right now StoryScreen extends BaseScene2 and imports it from game.core. Its static createNextScreen returns BaseScene2 as well. The same base type shows up in many places: ShopScreen, MenuView, TutorialScreen, SplashScreen's nextScreen field, the PetScreen, UtilityScreen and PowerUpScreen constructors, EffectFactory.createEffect, ButtonBase, ToggleHandler, SceneManager, and the local in StateManager.setSpeed1UnlessLocked. The "2" suffix probably hints at a second base that no longer matters, and it makes the hierarchy confusing next to BaseScreen.

I'm doing a straight rename, not adding a Scene subclass or alias, so there aren't two names for one type. That means every import, extends clause, return type, field and parameter has to move together. Other files I haven't opened, such as GameManager.currentScene's declaration and the class file itself, still need a look. The test is simply that everything compiles. Scene changes are observable through nextScreen and the 523 sceneId check, and those should behave as before.